The create-account screen (login delegate 6, opened from NavigationHelper.getCreateAccountIntent) is an empty stub, so users who reach it get nothing to do. It should let them either get an account for the event at once, without registering, or open the registration form.

Today ProfileActivityDelegate extends BaseActivityDelegate directly. It only overrides onRefreshRequested and onDataUpdated with empty bodies, and handleOptionsItem, which returns false. Its comment calls it a profile form, but nothing gets built. The behaviour I want already belongs to SkipRegistrationDelegate, which offers the skip-registration account and a path to the registration form. So I make ProfileActivityDelegate a thin subclass of it and drop the empty overrides so they stop hiding the inherited ones. That is better than copying the screen's code into a second class. I still need to check that SkipRegistrationDelegate has a constructor taking an Activity and can be subclassed, and that its own handleOptionsItem is the one that should now apply.

One interaction matters. RegisterActivityDelegate subscribes to AccountDetailsEvent at priority 2 and cancels delivery, so the skip-registration screen that may sit below it does not also act on a registration's result. A test should pin down three things. The create-account intent shows the skip-or-register choice. Skipping logs the user in. Registering from that screen handles the new account exactly once.